The background-setting code that loads XPM, BMP and PNG images and paints them as a tiled or centred pixmap uses confusing local names. There is a variable called `I`. Both the BMP and the PNG loaders are called `mmap`, a name that suggests memory mapping, which neither one does. The toolkit handle is called `cTolkit`, which is misspelled. In the BMP window listener, event parameters are named `windowevent`. Readers have to work out what each name means. I want these renamed to plain, descriptive names. Behaviour must stay exactly the same.

The image-loading method in SetBG picks a loader by the upper-cased file extension. For XPM it goes through each indexed colour, reads an Integer back from Xpm.getColorRGB, and turns it into a pixel value through Color. For BMP it builds a Bmp and calls loadBitmap. For PNG it builds a Png from the name buffer and calls getImage. Anything else goes to Toolkit.getImage. Once it has an image, it casts the default toolkit to NToolkit, syncs, gets a native pixmap from the image, calls paintBG (centred with a border colour, or tiled with an empty string), and then frees the pixmap. None of this logic is wrong. The problem is readability. `I` holds an RGB value and shares its name with a capital letter used on its own. `mmap` is used for two unrelated loader objects and means neither of them. `cTolkit` is misspelled and its leading letter tells the reader nothing.

I am renaming only, with no restructuring. `I` becomes `rgb`, the two `mmap` locals become `bmp` and `png`, and `cTolkit` becomes `toolkit`. I considered declaring `rgb` inside the colour loop instead of at the top of the block. I am keeping the existing style of declaring everything up front, because the change should stay limited to names. The `bmp` and `png` locals are declared inside separate else-if branches, so they do not clash with each other. The class names Bmp and Png differ from the new locals by case alone, which Java allows. `toolkit` does not shadow any field that I know of, but I still need to check the SetBG class for a field with that name before I rely on this.

In the Bmp class, the inner MyWindowListener has windowClosed and windowClosing methods. I am renaming their `windowevent` parameters to `e`, which is the usual convention. Neither method body uses the parameter, so nothing else in them changes.

No observable behaviour changes, so the useful test is simply that the project compiles. After that, a quick manual check would be to set a tiled background and a centred background from one XPM, one BMP and one PNG file, and confirm that the result looks the same as before.